The sweep sort dialog's click listeners, starting with the start-frequency one, reset the previously selected field's label to white by passing the bare integer -1 to setTextColor. Comments then have to explain that -1 means 0xFFFFFFFF. Readers have to know how ARGB packs into a signed int to see that this is white. I want these resets to say "white" plainly in the code, so the intent is obvious without a comment. On-screen behaviour must stay exactly the same: same labels, same scale, same colour, same ordering of the key update.

In SortByStartFrequencyClickListener the handler changes the radio texts to "Higher first" and "Lower first". It then checks the current owner.sortKey. For DATE, NAME, END_FREQUENCY, DURATION, SCALE or LOOP, it calls ExternalHelper.scaleView on the matching label with textScale for both axes and sets that label's text colour to -1. Only after those branches does it assign sweepDialog.sortKey = START_FREQUENCY, because the branches need the old key. The -1 is correct, since opaque white packed as a signed 32-bit ARGB int is -1. It is still a magic number, and the comment exists mainly to decode it.

I'll use android.graphics.Color.WHITE, which has the same int value, so the rendered colour cannot change. I'll add the import and drop the "-1 is 0xFFFFFFFF" aside from the comment. The part about only the old field being reset and unlisted keys keeping their look stays. I could define a local constant or pull the colour from a resource, but a framework constant is clearer and adds nothing new to maintain. A shared helper that resets any label would also tidy up the repeated if/else chains. That is a bigger restructuring, though, and this change should stay purely cosmetic. The branch structure, the scaling calls and the late assignment of sortKey stay exactly as they are.

The sibling listeners for DATE and NAME carry the same -1 pattern and matching comments, so I'm changing them the same way, each with its own import. Other sort listeners probably need the same treatment and are worth a look. A test should check that after each click the previously selected label has colour 0xFFFFFFFF and base scale, and that sortKey ends as the new field.